In DouKuaiMyAdapter, and in several other RecyclerView adapters, the int parameters of onCreateViewHolder and onBindViewHolder are named point. That name hides what they are: a view type in one method and an adapter position in the other. Readers have to stop and work it out. The parameters should use the standard viewType and position names so the adapters read like ordinary RecyclerView code. Behaviour must not change.

Today DouKuaiMyAdapter names both override parameters point. In onCreateViewHolder the value is really the view type, and the method ignores it. It always inflates item_newmy. In onBindViewHolder the value is the adapter position. It indexes contents and images and is passed to onItemClickListener.onItemClick from the row's click listener. The same point naming shows up in QingPingGuoWithdrawalAdapter and RMPHGridAdapter, including RMPHGridAdapter's private setInfo helper. RankingsAdapter already uses viewType and position, so I can match it. The fix is a rename to the names RecyclerView's own signatures use, not a rework.

It is tempting to switch the click handler to holder.adapterPosition, since the existing comment notes that the captured position goes stale if the data changes without a rebind. That would change behaviour, though, and this is a naming cleanup, so the captured value stays. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as RecyclerView.Adapter, so the rename clears no warnings. Nothing outside these methods refers to the parameter names. There is no behaviour to test beyond confirming the build compiles and that rows and clicks still report the same index.